Several service methods in the device list code store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In DeviceListDeviceIpAddressOrHostnameFilterService, update assigns the result of getDao().updateEntry(input) to a local named ret and then returns it. create builds an entry, stores getDao().createEntry(entry) in ret and returns that. The local adds nothing: it is not logged, checked or changed. The same pattern appears in the primitive filter services, the measurement value filter service, DeviceListSortingService and the switch in SearchHelper, so I'll clean them all in one pass to keep the style consistent.

The fix is to return the DAO call directly. Evaluation order and return type are the same, and any exception from the DAO still propagates as before, so there are no edge cases to handle. I'm not adding null checks or wrapping, because that would change behaviour. No new tests are needed. Existing tests for create and update should still pass and confirm that the DAO result is returned unchanged.